The predicates in ContactInfoChecks have misleading names. The one that gates the "other" section (skills, languages, awards and the like) is called hasAddressInfo. The one that gates website, LinkedIn and nationality is called hasExtraInfo. Rename them so the generators read correctly and nobody mistakes one check for the other.

In this generator, addOtherSection returns the cell untouched unless ContactInfoChecks.hasAddressInfo passes on the other model, and addInterestsSection skips its header, separator and rows unless hasExtraInfo holds. Neither name says what the check actually tests. The first guards the other-information block, which has nothing to do with an address. The second guards what are, going by the sibling generators' comments, link-style rows: website, LinkedIn, nationality. I will rename them to hasAdditionalInfo and hasSocialLinks. I am renaming rather than adding wrapper methods so that the old misleading names do not survive alongside the new ones.

This is a pure rename, so nothing about behaviour changes. The conditions, the early returns and the font handling all stay the same. Every caller has to move with it. That means every ResumePdfBuilder variant, the other ResumePdfGenerator, ResumePdfWriter and PdfResumeBuilder, including the fully qualified call in one builder, plus the comments and javadoc that mention the old names. ContactInfoChecks itself also needs the renamed declarations. Existing tests of the checks probably need their references updated. What they should pin down is that an empty other model still produces no section.